The sale option screen no longer builds against the updated system keyboard view, because the keyboard's listener callbacks for key input and closing now go by different names. The screen should compile again and keep its keyboard behaviour unchanged.

Right now SaleOptionFragment implements the keyboard listener by overriding onKeyClick(String) and hideKeyboard(), both marked @Override. The keyboard interface now probably declares onKeyInput and onClose instead, so those overrides no longer match anything, compilation fails, and the interface methods are left unimplemented. The fix is to rename both overrides to the new names. The fragment's own callers of hideKeyboard also have to move: the radio group checkedChanges subscriber and the SYSTEM_KEYBOARD_SUBMIT branch in the key handler. I could keep a private hideKeyboard helper and have onClose delegate to it. But onClose already does the same single job of setting mSystemKeyboard to GONE, so calling it directly avoids a redundant wrapper.

Behaviour must not change. The submit key still hides the keyboard and is still forwarded to goodsFragment, which only happens when goodsFragment is non-null. Switching options still hides the keyboard before checkedId is updated. Other call sites across the project still need a look for the same rename. A test should check two things. Submit hides the keyboard and still reaches the goods page once it exists. Changing the radio option hides the keyboard.